The buy-now tests cover choosing a shipping option and paying, but nothing covers the delivery address. On confirm purchase a member can open their saved address list and pick a different address, and the purchase should name that address. Today nothing checks that the chosen address shows on the screen, or that the purchase sent to the server carries its id. A regression in the address-picking round trip would pass unnoticed. I want a test that picks a non-default address from the member's list and checks both the screen and the sent purchase. The existing shipping test must keep passing.

The single test in BuyNowTest does everything inline. It signs in, starts ConfirmPurchaseFragment the way the listing page does, picks a shipping option and a payment option, and checks that "12.00" shows. It then taps pay, confirms the dialog, and waits until a POST to the purchases endpoint has been sent and the screen is finishing. It takes that body with single() and asserts on the shipping id "22" and the result code 162. There is no coverage of the delivery address, even though the screen has a view_edit_address control that opens the member's address list.

I want a second test that reuses the setup and the paying, so I'll split the existing body into two helpers. chooseShippingAndPayment returns the request intent and the activity once the choices are made. pay taps pay, confirms, waits and returns the body. The first test then keeps its exact assertions on top of these helpers. The alternative, copying the whole flow into a second test, would double a long sequence that already has fragile waits. The offer test gets the same shape at the same time, so the two stay parallel.

The one real snag is in how pay finds the body. The server records requests in the class's shared server, started once in @BeforeClass. Both tests POST to the same purchases endpoint, so single() would break once a second purchase exists, whichever test runs first. So pay counts the sent purchases before tapping, waits for the count to grow and for the activity to finish, and then takes last(). I'll pull the endpoint string into a PURCHASES constant because it is now used three times.

For the address test, I tap view_edit_address and catch the next started activity with startNext. I wait for "7 Beach Road", held in a constant OTHER, to appear in the list. Then I tap the first shown TextView whose text contains it and feed the list's result back with returnResult. After that, the confirm screen should show that address. The purchase body should contain "DeliveryAddressId":"502", which is probably the id the test server gives that address; it still needs a look in the fixture data. I need a tap helper that goes through the view properly rather than performClick, so I'll import it from the runtime package.

The list probably lays out its rows only when they fit on screen, and the default Robolectric screen may leave the row off or not shown. That is why I give this test an explicit size with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the offer test uses. The shipping test keeps the default configuration. The isShown filter also matters, so I don't tap a hidden or recycled view that happens to hold the same text.

The test should pin down three things. First, the address list is reachable from confirm purchase. Second, picking a non-default address updates the visible screen. Third, the id of the chosen address goes out in the purchase request. The existing test must still assert the shipping id "22" and the result code 162, and both tests must leave the main activity in a clean state by returning the result.